Loading a snapshot archive breaks when the zip entries use "/" as the path separator, which zip entries conventionally do, and the platform separator differs (e.g. on Windows). Nested entries such as "data/SCF.xml" are then not flattened to their file name. They should extract correctly on every platform.

When the loader walks the zip entries, it flattens each entry into the temp folder by finding the last FILE_SEPARATOR in the entry name. If a separator is found and the name contains a dot, it keeps the substring starting at that separator. Otherwise it prefixes a separator. Zip entry names normally use "/", so when FILE_SEPARATOR is something else, probably a backslash on Windows, lastIndexOf returns -1. "data/SCF.xml" then drops into the else branch instead of being cut down to "/SCF.xml", and it is probably written under a path whose subfolder does not exist in the temp directory.

I take the larger of the last index of '/' and the last index of FILE_SEPARATOR. This covers archives built with either separator, and on platforms where the two are the same nothing changes. I keep the substring starting at the slash itself so the concatenation with destDir still gets its leading separator. That means on Windows the result may start with "/", which Java file paths probably accept; this still needs a check. A test should load an archive with a nested "/" entry while FILE_SEPARATOR is a backslash, and confirm it lands flat in the temp folder.